The conformance console runs the variations of an XSL conformance suite and compares each actual output with its expected output. A variation's transform can also be an XQuery file, with a .xq extension, given in the same xsl element. Nothing today confirms that such a variation actually runs. It should take the external variables declared by the query from its input parameters, write its actual output under the suite's out folder, and be judged against its expected output like any stylesheet variation. Without a check of this, suites that mix XQuery into their variations could break without anyone noticing.

ConformanceConsoleTest already builds throwaway suites with copySuite, writes an index with index(...) for a chosen testcase, group and variation, and calls run with -i, -o and -b. The variations it covers so far probably all use XSLT stylesheets. Since the xsl data element can just as well name a .xq file, I want a test that proves the console runs the query, passes inputparameter values into it as external variables, and compares the result with expectedoutput, rather than treating the file as an unreadable stylesheet.

I can lean on fixtures that already exist instead of writing new expected files. The Sample testcase has a V-01 variation whose expected output is facts.xml, built by facts.xsl. If I write a facts.xq that builds the same structure (a facts root with a title attribute, and one fact element with name and context for each child of xbrli:xbrl that has a contextRef), then facts.xml should fit unchanged. The query declares an external $title, so the inputparameter named title has to reach it; if it doesn't, the title attribute won't match and the comparison should fail. I'll put the new variation Q-01 in its own xq-testcase.xml, so the existing testcase file stays as it is, and mark valid-instance.xml as readMeFirst so the instance is the context item.

The test should check three things: the exit code is 0, with the console output as the assertion message; the results file reports outcome="success"; and out/xq-facts.xml really holds a concrete fact, Revenue in context c-dur with value 400. That last check matters because a success outcome could hide a comparison that is looser than intended. The output folder name out is my guess at how the console resolves actualoutput, and I need to confirm it against the existing tests. It's also worth making sure facts.xml is compared in a way that tolerates serialization differences between the XSLT and XQuery output.